The shared test base class resets the database DAO singleton between tests by setting it to null. The helper the old instance held is never closed, so each test leaks an open database connection. That can cause leak warnings, stale state or flaky failures across the test suite. Every test should start with the previous database fully released.

Right now resetStatics in AppTestBase, which runs as a @Before, calls setStatic to put null into DBOperateDao.sInstance and then clears the HelpUtils statics. Nulling the static only drops the reference; the DAO's SQLiteOpenHelper, held in mHelper, stays open. Under Robolectric that probably means connections pile up from test to test, or later tests touch a database the earlier one left open. So before clearing the singleton I read sInstance through the existing field helper, and if it is non-null I take its mHelper and call close on it.

The null check matters because the first test, or any test that never touched the DAO, has no instance to close. I cast to SQLiteOpenHelper, which needs the android.database.sqlite import. I'm assuming mHelper is always set once the instance exists; that still needs a look. A test should run two DB-using tests back to back and confirm the second gets a fresh, working database with no leak warnings.